The MiscUtilKt facade lacks entry points for emitting a keyed value, writing a set of four boolean flags to a composer, and running a measure policy inside recorded start/end groups. Callers that depend on this facade cannot reach those behaviours through it and need them exposed there.

MiscUtilKt is an abstract class of static helpers that mostly forward to other code. It already has measurePolicyInGroup, which takes a GroupRecorder, a start key, a LayoutAlignment, a propagate flag, an inner GroupRecorder and an end key, and returns a GroupResult. Its last member is the empty prepareState. The facade has nothing for keyed-value emission or flag writing, although MiscUtil probably already implements both, so callers of the facade have no way to reach them.

I'll add three thin static methods that only delegate and add no logic of their own. emitKeyedValue and writeFlags pass straight to the MiscUtil methods of the same names, keeping their parameter order. invokeWithGroups forwards its six arguments unchanged to measurePolicyInGroup instead of copying its body. I still need to check that MiscUtil has those signatures, since other files may change as well. Tests should confirm that each wrapper passes its arguments in the same order and that invokeWithGroups returns the same GroupResult as a direct call to measurePolicyInGroup.